Call sites still cast the results of `findAncestor(Project2.class)`, `getAdapter(...)` and `getPlaybackState()`, even though these lookups now return the requested type. The casts are noise and hide type mismatches. Remove them so the code relies on typed returns, with behaviour unchanged.

In BrowserPreview, the preview start path calls `findAncestor(Project2.class)` and casts the result to `Project2`. It then uses that project to set the cue routing source and to get the project transport. In the branch where `target` is not a clip, it casts `((GroupedBinding) target).getPlaybackState()` to `PlayStateValue` before passing it to `setCurrentClip`. ClipNoteTimeSelection has the same kind of cast on `getAdapter` and on `findAncestor`. These casts are probably left over from when the lookup methods returned a generic base type. If the signatures now infer the type from the class argument, the casts are redundant, and I'll confirm in the declarations that they do.

I'm dropping only the redundant casts. I keep the `(GroupedBinding) target` cast, because `target` is still untyped there. Runtime behaviour should not change: a missing ancestor still gives null, and `project2` is still dereferenced without a null check, as before. If `getPlaybackState()` does not already return `PlayStateValue`, the uncast call won't compile, so compiling the project is the real check. Existing preview and selection tests should pass unchanged.